The bond-order type is named BondType2, an unclear name that spreads through the editor, the naming code, the generators and tools such as SaturateTool. It should be called BondType everywhere it is used, so the code reads clearly and stays consistent. Behaviour must not change: the same orders, comparisons and results as before.

SaturateTool collects every bond whose order is not SINGLE into entries. Before apply runs, it stores each bond's original order in spinTypes, indexed in parallel with entries, so restore can undo the change. apply then sets each collected bond to SINGLE. All of this goes through BondType2: the array type, the SINGLE constant and the values Bond2.getBondOrder returns. The type is being renamed to BondType project-wide, and Bond2's field, constructor and getter/setter now use BondType. Anything still naming BondType2 will stop compiling, so this tool has to follow.

The change is purely the type name: the field declaration, the array allocation and the two SINGLE references. The filtering, the capture of original orders and the restore logic keep their current form. I'm not adding an alias or a deprecated shim for BondType2, because the rename spans many callers and one name is cleaner. Other users, such as IupacNamer, ProxySettings, TubeGenerator and MoleculeBuilder, get the same rename. I still need to check the remaining callers. A test should confirm that saturating a molecule sets all non-single bonds to SINGLE and that restore brings back their original orders.